Coroutine launches across the app go through BuildersKt.launch$default, which relies on an unnamed integer bitmask plus null placeholders to say which arguments use their defaults. One call site even passes an extra trailing argument. This is hard to read and easy to get wrong. Every launch should state its coroutine context and start mode explicitly, while scope, dispatcher and behaviour stay exactly as they are today.

In this handler, the delete-message path launches DeleteMessageJob in App.scope on viewModel.dispatcher, passing mask 2 with a null start. The dialog path launches CountdownTimerJob in the activity's lifecycle scope with null context, null start and mask 3. Those masks encode "use default" for the start argument, and mask 3 for the context as well, and nothing at the call site shows this. The same pattern shows up in other places: the product view holders, the edit-profile watcher, the request activity, the main search listener and the payment runner. The payment runner also passes a stray extra trailing null. I want each call to go to BuildersKt.launch with real values: CoroutineStart.DEFAULT for the start, EmptyCoroutineContext.INSTANCE where the context was defaulted, and the existing dispatcher where one was given. That keeps the semantics identical and drops the mask entirely.

Here I need imports for CoroutineStart and EmptyCoroutineContext. The returned Job stays assigned to countdownJob, so the dismiss-listener cancellation is unaffected. ChatMenuListener uses the same simple names. Its imports still need checking, because it currently fully qualifies BuildersKt and LifecycleOwnerKt. A test should pin that deletion still runs on the view model's dispatcher even if the activity goes away. It should also check that the countdown job starts immediately and is cancelled when the dialog is dismissed.